Two pieces of gear have edge cases with no regression test. First, if a player wearing the phoenix armor is being carried by the phoenix and logs out mid-flight, the phoenix should go away and not stay in the world. Second, a parasite cloak infection on a target that is also burning should end on its own, and the target should stay alive. We want both held in place.

The gear tests here already cover several items, but none of them covers these two situations. For the phoenix, the lethal-hit path is only checked while the player stays online. The rescue mount is a separate entity, so if it is not tied to the player's session it can outlive a relog. I'll wear phoenix_armor in slot_asd and tick once. I'll zero phoenix_cd_remaining in the player data so the cooldown cannot block the trigger, tick again, and deal 1000 generic damage. Then I assert the player rides a PhoenixMobEntity, run "relog", tick 2, and assert no PhoenixMobEntity is within 30 blocks. Whether the mod already despawns the mount on logout still needs a look. The test will tell me.

For the parasite cloak, I wear it in slot_as, tick 100 so it is ready, and attack a still zombie two blocks away. Then I assert PARASITE_VIRUS is applied. No gear line sets a mob alight, so I set 140 fire ticks directly. After 210 ticks the zombie must be alive and free of the effect. That pins down two things: the infection expires even with fire stacked on it, and the mix does not kill the target. The burn and the ticking are sized so a zombie should survive the fire alone, though that probably deserves a quick check.